In our gesture detector, a single tap is sometimes never reported. If the finger is still on the screen when the single-tap confirmation delay runs out, onSingleTapConfirmed is skipped and is not delivered later, even when the finger then lifts with the tap still valid. Slow tappers and touches that linger briefly lose their tap entirely. The confirmation should instead arrive on the up event in that case. It should not arrive if the gesture turns into a scroll, a long press or a new down, or if the detector is cancelled.

When the TAP message fires, the handler calls onSingleTapConfirmed only if mStillDown is false. If the pointer is still down it does nothing, and nothing else re-checks. So a tap whose up comes after the timeout is silently lost. That is the bug. The stock Android GestureDetector handles the same case with a deferred-confirm flag that is flushed on ACTION_UP, and I want the same behaviour here.

I'll add a boolean, mDeferConfirmSingleTap. The TAP handler sets it in the else branch, where it currently does nothing. In ACTION_UP, after the existing up handling and before mTouchState is reset to STATUS_NONE, I call onSingleTapConfirmed with mCurrentDownEvent if the flag is set and a listener exists, then clear the flag. I considered re-posting the TAP message instead, but that would add another delay after the finger is already up, and it would race with the next down. Firing directly on up is simpler and predictable.

The flag must be cleared wherever a pending tap is dropped, or a stale confirmation could leak into a later up. That means ACTION_DOWN, next to the existing removeMessages(TAP), so a new gesture starts clean. It also means the move branch where the tap region is left and TAP is removed, since a scroll is not a tap. The long-press path removes TAP too, so it clears the flag there. So does cancel(). I should also check whether other paths, such as pointer-down or double-tap handling, drop the tap without going through these sites. They probably don't need the flag reset, but it's worth a look.

Tests should pin down four things. A down held past the tap timeout, then an up without movement, yields exactly one onSingleTapConfirmed on the up. Holding past the timeout and then moving out of the tap region yields none. A long press yields none, and so does cancel() before the up. A quick tap keeps its existing single timed confirmation and gets no duplicate on up.